The chevron drawable's constructor uses misleading names. Its colour parameter is called buttonSpec even though it takes a ColorTheme, not a button spec, and the shared arm height is held in an opaque local named f. Readers are likely to think a ButtonSpec is expected here. The names should say what the values are, and the drawing behaviour must stay exactly the same.

VerticalChevronDrawable's constructor takes a ColorTheme but calls it buttonSpec. It reads only its color field to set the paint colour. It then stores the negated startY as a float named f and uses that value as the y coordinate of both chevron arm endpoints. The neighbouring code is moving the same way. ImageSizer's field and parameter become theme, and ChevronDrawable now reads buttonSpec.theme.color. So I rename the parameter to theme, which matches the ColorTheme type and those call sites. I rename f to armY, because the existing comment already describes the arms starting startY above the top edge.

This is purely a rename. The paint setup, the stroke width, the miter join and the path coordinates all stay the same. With stroke 4, startY 2, tip (10,8) and endX 20, the path is still (-4,-2) → (10,8) → (24,-2). Java callers pass arguments by position, so nothing outside this file should need to change for this class. A test, if any, should check that paint colour and path points are unchanged for the documented example.